Every place that opens the comment screen builds its intent in a local variable called `localIntent`. The name says nothing about what the intent is for. A reader has to trace it to `CommentNewsActivity` to learn that. The variables should have a name that tells the purpose at a glance, used the same way across the adapters and detail activities, with no change in behaviour.

In `CollectNewsAdapter`, the click handler's else branch creates an `Intent` named `localIntent`. It sets the class to `CommentNewsActivity`, adds `newsid`, `newstitle` and `readComment` set to "1", then calls `context.startActivity`. The same pattern with the same generic name also appears in `ReviewNewsAdapter`, `NewsAdapter`, `NewsDetailActivity` and `DetailNewsActivity`. So this is purely a readability fix. I'm renaming the variable to `commentIntent` everywhere, not just here, so the codebase stays consistent. I'm not pulling the duplicated intent setup into a shared helper. That is a bigger change than a naming cleanup calls for.

Each variable is declared and used inside its own block, so the rename has no reach outside it. The extras keys, their values and the target activity must stay exactly as they are. That includes the `readComment` difference, "1" in the adapters and "0" in the detail activities, and the one launch in `DetailNewsActivity` that sets no `readComment` at all. No test needs to change. A build plus a tap on the comment entry confirms nothing moved.